The table of contents screen no longer compiles against the current project. Several helpers it uses have moved to other packages. The back-press callback overrides and calls methods under short, unclear names that do not match the OnBackPressedCallback API. The chapter row refers to a text view by a binding field name the layout no longer produces. The fragment needs to build and behave as it did before.

Right now TableOfContentsFragment imports DrawableResources from compat, and addBackPressedCallback and popBackStack from fragments. Those packages are probably where the project used to keep them. Other fragments are being moved to app.fragments for the back-stack helpers, and a grid divider class now imports resources.DrawableResources, so I'll follow the same locations. The backPressCallback object overrides d() and closeToc() calls h(). Neither name is clear to me, and they aren't the handleOnBackPressed() and remove() that OnBackPressedCallback actually declares. As written, the override doesn't compile, and pressing back would not route to closeToc(). ChapterViewHolder reads binding.textChapter, but FrameTextBinding probably exposes the view as text now, so that reference has to change too.

I'd rather point at the real API names and the relocated helpers than add local wrappers or typealiases. That keeps this fragment in line with its siblings. Behaviour should stay the same. Back press calls closeToc(), which removes the callback before popBackStack(), so a second press isn't swallowed. Any other users of the old packages still need a look. A test should check that pressing back once closes the TOC and that the callback is then detached. It should also check that chapter rows bind their title into the text view and respond to clicks.